Today the DataStage round-trip test checks the imported mapping rows by sorting them on target column name, so it never shows whether the imported specification keeps the order the rows had. The check should compare the rows in their stored row order. Then a round trip that shuffles the rows makes the test fail.

The DataStage export test uploads the exported job back and compares a LISTAGG of the imported rows. The aggregation is ordered by TGT_COLUMN_NAME. The expected string lists ORDER_KEY before ORDER_REF, and that is alphabetical as well, so any import that mixed up the rows would still pass. Other round-trip tests are moving to ORDER BY ROW_ORDER: the Informatica template test and the Excel upload test, where ROW_ORDER now decides the sequence. I want this test to assert the same thing. Ordering by ROW_ORDER pins down that the reader writes the rows in the sequence the job carries them.

The expected string probably stays as it is. The key column should come first in the source mapping, and its TRIM(%1) derivation should come back on the first row. That depends on the import assigning ROW_ORDER at all. If it leaves the column null or gives every row the same value, the order is undefined, so that needs a look. I'm also updating the comment to say the rows are compared in their order.